When a chat partner sends a text file, such as a plain .txt note, tapping it in the chat never shows it inside the app. The app always hands the downloaded file to some other app on the device. If that app is missing, or the company's file export settings get in the way, the user cannot read a simple note at all. Text files should open in the messenger's own viewer, with the file's content shown under a top bar titled with the file's name. This should hold whatever the file export configuration is.

Today `ComponentUtils.canOpenInApp` always returns false, with a comment that no viewer is in the build yet. `openInApp` just calls `FileUtils.openFile`, which hands the downloaded file to a system app. So a partner's text file follows the same path as a PDF and ends up in an external viewer. The existing test for notes.pdf pins that path down: it checks the outgoing intent's last path segment and the file in the downloads directory.

I want `canOpenInApp` to say yes only for `FileTypes.FILE` whose MIME type from the extension starts with "text/". That keeps images, audio and other documents on their current paths. `openInApp` then builds `TextFragment` arguments from a `FileSourceProvider` over the source, titled with the file's name. It wraps them in a `FragmentCreationBundle` for `TopBarActivity` and starts that activity. Reusing the existing fragment-in-top-bar mechanism avoids a dedicated activity. Hosting all the app's own viewers on a shared `BaseViewerFragment` gives them argument reading, title fallback and progress-indicator handling in one place. The text viewer needs its layout binding, with `progressBar` and `tvFileView`. The fragment probably measures the text with `PrecomputedText` off the main thread, so hiding the indicator has to post to the view.

The test taps the partner's "notes.txt". It waits until an intent targeting `TopBarActivity` appears among the started activities, then builds that activity from the intent. It asserts that a `TextFragment` is attached, then waits until `tvFileView` shows "Meeting at ten\n". Because the text layout is computed off the main thread, the test needs `GraphicsMode.NATIVE` so Robolectric supplies real text layout.